Two tests in MatchScheduleNewsFragmentTest each repeat the same setup: add a MatchScheduleNewsFragment to a fresh host activity, load event 11's news, and wait until at least two news items are shown. Keeping two copies means a change to how the list is loaded or waited on must be made twice, and the copies can drift apart. The setup should live in one place that both tests share. What each test checks should not change.

Today both anEventsNewsListOpensANews and theNewsStayShownWhenTheListIsMadeAgain build their own MatchScheduleNewsFragment. Each adds it to android.R.id.content with commitNow, calls updateList("11"), and waits for the list adapter to hold at least two entries. The only difference is the waiting condition. The first test captures the ListView in a local and checks that. The second calls news.getListView() inside the lambda. The hero tests elsewhere are being tidied the same way: each repeated Yasuo intro setup is becoming one shared call. This file has the same kind of duplication.

I'll pull the setup into a private static helper that takes the host FragmentActivity and returns the fragment once its news is loaded. I keep the host as a parameter rather than building it inside the helper, because the first test needs the host for shadowOf(host).getNextStartedActivity(). The second test needs it to detach and reattach the fragment. Returning the fragment rather than the ListView is also deliberate, since the second test works on the fragment itself.

In the helper's wait I call news.getListView() each time the condition is checked, rather than capturing the ListView once. That matches what the second test already does, so its behaviour stays the same. The first test then takes the list from the returned fragment. I'll keep the item click, the intent check, and the detach/attach steps unchanged. Both tests should still pass as before; the change is purely structural.